Only the Services application registers its queue with its ServiceRequestor and destroys that requestor when it unloads. Other XSI applications whose screens send HTTP requests through their own app id's requestor get no queue for the answers. Every XSI application should have this registration and teardown.

Right now Services.loadResources calls ServiceRequestor.getInstance(getAppId()).register(getQueueManager()) right after it creates the PendingRequestQueue. disposeResources later calls destroy(getAppId()) after pendingRequests.release(). The comment says this is how the screens' HTTP requests get their answers back on this application's queue. Nothing in it depends on Services, though. Any XsiApplication whose screens issue XsiResponse requests needs the same wiring, and keeping it only in Services means each other subclass would have to copy it or silently drop answers.

I'll move the wiring into XsiApplication. The register call goes in a finishLoad override before super.finishLoad(). The destroy call goes in notifyUnloaded after super.notifyUnloaded(), so the lifecycle hooks pair up. Then I take both calls out of Services. Otherwise Services would register twice and destroy twice.

One thing to check: teardown now runs after super.notifyUnloaded() rather than inside disposeResources. I'll confirm that ordering still keeps answers from landing on a released queue.

Other subclasses that do their own registration should also be looked at and cleaned up. A test should load and unload an XsiApplication subclass and check two things: the requestor for its app id is registered with its queue manager after load, and it is destroyed after unload.